In the message-publishing activity (FabuXiaoxiActivity), the array that holds one ImageFile per selected picture is named imageUploadItems. The compress and upload callbacks that fill its slots, and the comments describing the publish flow, probably expect the name imageFiles. The name should match what those callbacks use, so the shared per-image array is one clearly named field and the callbacks compile against this activity without a second name for the same data.

The activity keeps a package-visible field, imageUploadItems, and reallocates it every time the selection changes. Two picker-result paths size it to imagePaths.size(). The single-capture path sizes it to exactly one entry. The path that rebuilds imageItems also sizes it to imagePaths.size(). Each reallocation comes just before the path list is handed to imgGrid.setImageList and the count label is updated. Compression callbacks elsewhere in the package write width and height into this array by slot index, so the field name is effectively part of how this activity and those helpers talk to each other. The fix I want is a plain rename to imageFiles at the declaration and at every assignment. I don't want to add an accessor or a second alias field, because two names pointing at one array invites one of them going stale after a reallocation.

Semantics stay the same: same type, same visibility, same sizing at each selection point. Whatever callback writes into this activity's array still needs a look to confirm it uses imageFiles. Any other reference to the old name inside the activity also needs checking. A test should pin down that after picking N images the array has length N, and after a single capture it has length one. It should also check that a slot written by the compress callback is the same array the submit step later reads.